Sprite and label factories carry numbered duplicates alongside their proper overloads, and callers such as Bubble use the numbered forms. The API should expose each factory under one name only, overloaded by argument type, so callers aren't left guessing which variant to use.

Right now CDESprite has sprite(String) forwarding to sprite_2(String), and sprite(CCSpriteFrame) forwarding to sprite_3(CCSpriteFrame). The numbered methods do the real work, building a CDESprite from a CDESpriteFrame looked up by image ID or from a given frame. That leaves two names for each behaviour. I'll fold the bodies into the sprite overloads and drop sprite_2 and sprite_3 rather than keep them as deprecated aliases. Java overloading on String versus CCSpriteFrame already tells the two apart, so the suffixes add nothing.

The behaviour doesn't change, so the callers just switch names. In Bubble that means the menu, drink and standing bubble backgrounds and the bar_status_01 bar background. StarEffect, the layers, PartInstance and the test need the same rename. CDELabel.makeLabel_2/_3 and CDECheckButton.button_2 probably get the same treatment and need a look. The existing framework test, asserting that sprite_2("h10_part") has width 20, should keep covering the lookup path.